The structure placement tests only drive the placement logic directly. Nothing checks what happens when the server itself generates chunks up to the structure-starts stage. That is the path players actually hit. We need a test that builds a real overworld level on the sky island generator and loads chunks through the server's chunk source. It should confirm that at least one island-anchored structure start is stored in its chunk and registered as an accepted placement with a host island. Its post-process context must resolve, and its bottom must sit directly on an island's top surface.

The existing tests in this class build a world with the `world(seed, flag)` helper and call into the placement pass directly. They then check `AcceptedStructurePlacementRegistry.findNearestMatchingPlacement` and `NativeStructureReferenceRegistry.takeReferences`. That proves the pass records what it decides. It does not prove that the generator's structure step, when the server's chunk source invokes it, ends up with the start stored on the chunk, registered for that same source chunk, and tied to an island. That gap is where regressions can hide. Wiring between the generator and the vanilla chunk pipeline can break while every direct-call test still passes.

So I want a test that goes through the real entry point. I construct a `ServerLevel` for `Level.OVERWORLD` from a `LevelStem`. The stem combines the overworld `DimensionType` holder from `REGISTRIES` with `world.generator()`, and the level uses `world.seed()`. Then I ask `level.getChunkSource().getChunk(x, z, ChunkStatus.STRUCTURE_STARTS, true)`. Going through the chunk source rather than calling the generator's create-structures method myself is the point: the test should fail if the server stops routing through our generator correctly. Whether this `ServerLevel` constructor shape is available in the test environment still needs a look when I compile it.

Placement is seed-dependent, so I can't name a chunk in advance. I scan a square of chunks from -48 to 48 on both axes with seed 13 and count qualifying starts. The assertion is only that the count is above zero, with a message saying that no stored and registered island-anchor start stands on an island. Asserting an exact count would make the test brittle against harmless tuning of spacing or category weights.

For each start in `chunk.getAllStarts()`, I resolve its id from the structure registry. A start qualifies only if all of the following hold. The registry must have a matching placement near the box centre whose `sourceChunk()` equals this chunk's position and whose `hostIslandKey()` is non-null. This is the island-anchor case, as opposed to starts placed without a host. Next, `StructurePlacementPostProcessContextManager.activateFor(start)` must yield a non-null `active()` context. Finally, the start must stand on an island. I activate the scope in try-with-resources so that the active context never leaks into later iterations or other tests. Starts that fail any check are simply not counted, because vanilla-style or unanchored starts are legitimately present.

"Stands on an island" needs a precise meaning. I add a helper that walks every x and z in the bounding box. For each column it samples `world.field().sampleColumn` with the generator's resolved sky island settings, and it returns true if any column exists and its `topY() + 1` equals `box.minY()`. Any column is enough, rather than all of them, because island edges are irregular and a footprint may overhang. Requiring an exact one-block offset catches starts that float above or sink into the terrain.

I need to import `ServerLevel`, `ChunkStatus`, `DimensionType`, `LevelStem`, `TerrainColumn` and the context manager. Some tests elsewhere are being trimmed alongside this. Those need their own review, but this test shouldn't depend on them. What this test pins down is the end-to-end contract: stored on the chunk, registered for that chunk with a host island, context resolvable, and resting flush on island terrain.